The deserialize methods in our generated-style serializers, PasscodeDataSerializer among them, first copy the serializer's descriptor into a local variable named serialDescriptor, then pass that copy to every decoder call. The alias adds nothing, makes each method a line longer, and leaves readers wondering whether the local could ever differ from the serializer's own descriptor. I want these methods to use the serializer's descriptor directly, with the same style in every serializer. Decoding behaviour must not change at all: field order, presence mask, null handling and unknown-field errors must stay as they are.

Today PasscodeDataSerializer.deserialize starts by assigning descriptor to a local SerialDescriptor named serialDescriptor. It passes that local to beginStructure, to every decodeElementIndex call in the loop, to each of the eight decodeNullableSerializableElement calls for indices 0 to 7, and finally to endStructure. The loop stops at -1, sets one bit per element seen (1, 2, 4 and so on up to 128), and the mask plus the eight boxed values go to the PasscodeData constructor in index order. The local is never reassigned, so it is only a second name for descriptor.

There is no bug here. The cost is readability. The extra name means every call carries a longer argument, and a reader has to confirm the local really is just descriptor before trusting that beginStructure and endStructure see the same descriptor. The same pattern repeats in SmartTVSupportSerializer, InAppReviewDataSerializer, WindowUrlSerializer, BackgroundAppAsServiceDataSerializer, CustomHeadersListSerializer and probably more, so the clean-up should cover all of them in one consistent pass instead of fixing just one file.

I could keep a local and give it a clearer name, but that keeps the indirection the task asks to remove. I could also call a getter for the descriptor inside the method, but that brings in a method call per decode step for no benefit. Referencing the descriptor field directly is the smallest change and makes every call plainly use the serializer's own descriptor. The one thing I need to check is that descriptor is a field that is not reassigned while deserialize runs. It is probably final. If it is, reading it directly behaves exactly like the old local snapshot. I also need to see whether the SerialDescriptor import is still used elsewhere in each file, for example in the field declaration, so that I don't leave or cause an unused-import warning.

Nothing else in deserialize should change. The switch arms, the casts to Boolean, String and Integer, the serializers handed in (BooleanSerializer.INSTANCE, StringSerializer.INSTANCE, IntSerializer.INSTANCE), the previous value passed back for repeated keys, and the mask values all stay the same. So does the constructor argument order. The comments about redirectUrl being read from "redirectURL" and about the all-present mask of 255 stay accurate. The unknown-index path, which the loop comment says throws UnknownFieldException for anything above 7, keeps its behaviour.

Edge cases match the old code as long as the descriptor stays the same object. An empty object still ends with every value null and a mask of 0, so constructor defaults apply. An explicit JSON null still sets that field's bit. Keys can still come in any order. In the smaller serializers, such as InAppReviewData and WindowUrl, the single-element path still sets the mask to 1 and rejects any index other than 0.

Tests should lock in behaviour, not structure. For PasscodeData I want one test that decodes a JSON object with all eight keys, including "redirectURL", and checks every field. One test with some keys missing should check that constructor defaults fill the gaps. One test with explicit nulls should check that they stay null. One test with keys out of order should decode to the same result. For the smaller serializers, an empty-object case and an explicit-null case are enough, plus round-trips through serialize if those exist. All of these should pass unchanged before and after the edit.